The duplicate-submission test in SandApplicationTests exercises only the lock implementation of the default context. Now that a Redis-backed lock can be chosen through spring.cache.type=redis, the same behaviour needs to be proven for it. An identical call is refused with "重复提交" while the first one runs, the holder's lock survives that refusal, calls with other arguments pass, and an identical call succeeds once the first finishes. Copying the whole latch choreography into a second test class would let the two copies drift apart. Both contexts should run the same scenario.

Right now identicalLockedCallIsRefusedWhileTheFirstRunsAndPassesAfterIt does everything inline. It resets the static entered and release latches on SampleService and starts submit("O1") asynchronously through a private call helper that wraps InterruptedException. Once the first call is inside, it asserts two refusals with assertThrows, the first of them carrying the message "重复提交". It then swaps release for a zero latch so that submit("O2") can pass, counts down the original latch, and checks that the first call and a later identical call both return "submitted O1". None of this depends on which LockService is behind SampleService, so the scenario can move into a shared static helper in the sample package. A Redis test class with its own context can then reuse it.

The helper takes the service, the order string and a Runnable that runs while the first call still holds the lock. The Redis test needs that hook to assert that the lock key exists in Redis at that moment. Here the hook is an empty lambda. The "other" order becomes order + "-other" rather than a fixed "O2", so each caller's keys stay distinct. For this class that means "O1-other" instead of "O2", which changes nothing in what is checked.

After the move, the private call method and the assertThrows import are no longer used in this class, so both go. LockChecks gets imported. The short-lease test further down keeps its own future and latch handling and is not touched. The test itself should still pin down the refusal message, that the holder's lock outlives the refusal, that different arguments pass, that the first call returns its own result, and that an identical call passes afterwards, all within the 10-second waits.